The mid page view does not offer the operations the rest of the browser calls on it. Its method names follow the old search-bar and url-bar wording, so the controller, tab handling and JS extension code cannot drive it as they expect: showing the home or web state, reporting history changes, updating the title, switching tabs, closing popups and announcing background opens. There is also no load progress indicator, and the top and bottom bars keep their old colours after a night-mode switch. The page view should cover these calls, show page load progress, and re-theme its bars.

Today the page view's public surface uses its own vocabulary. History entries arrive through openHistoryItem, reopenHistoryItem and openHistoryItemWithTagAndStat. Tab state arrives through onPageStateChanged. The title goes through setPageTitle, the two top-bar modes through showSearchBar and showUrlBar, and the mode query through isSearchBarVisible. The update dialog is checkUpdateDialog, and the theme refresh is a private refreshTopBar. Callers elsewhere speak in other terms: home versus web state, history added, updated or navigated, a title, a toolbar refresh, a prompt. They also ask for things the view simply lacks, such as preparing a tab switch, dismissing popups, asking whether the menu is up, a progress bar, and load-finished and background-open notifications. The mismatch is in naming and coverage, not in behaviour.

I rename the existing methods in place rather than adding forwarding wrappers next to them. Two names for one operation invite drift, and the internal callers are easy to move. Those callers are the home-page and url branches inside onHistoryUpdated, openHistoryItemWithTag, the setup path that refreshes the toolbar, the update-banner callback that now calls showPrompt, and the comments that mention the old names. NavigationBar's home button has to call showHomeState. FeedbackMenu and JsMiniQBExtensions are moving to getNavigationBar, getCurrentUrl, getCurrentTitle and getMiniQbHelper, so they line up with what the view and controller expose. I should still search the whole project for any leftover call to the old names.

The new operations stay thin and reuse what already exists. prepareTabSwitch hides the hint view and the menu. dismissPopups hides the menu and the SuggestionPopup singleton, but only if that popup is showing. isMenuShowing checks popupMenu for null before asking whether it is showing. updateButton reacts only to id 12, the address text, and ignores every other id; topBar can be null, so it guards for that, and getProgressBar returns null in that case too. setLoadFinished only resets the navigation bar when the argument is true, so back and forward availability is recomputed; false does nothing. openAdUrl ignores targetId because this view has a single window, and simply loads the url. notifyMenuShown hides the hint. notifyMenuHidden and notifyBackgroundOpen reset the navigation bar, and reset recounts the tabs. The background case also posts the "已在后台新窗口打开" hint.

The progress line belongs in TopBar. It is a thin horizontal bar pinned to the bottom and starts hidden. PageProgressBar has three states: 0 shows the bar at a small value, 2 animates towards 90, and 1 fills to 100 and then hides after a short delay. That delayed hide checks the state again first, so a new load that starts within the delay keeps the bar visible. Each state change cancels any running animator.

For night mode, the callers invalidate the bars after a switch instead of calling a theming method. So TopBar and NavigationBar remember the day flag they last themed with, and override invalidate to re-theme only when the current flag differs. The null check on content or home covers invalidate being called from the super constructor before the fields exist. The flag starts as null, which never equals a real value, so the first invalidate always themes.

Tests should pin down several things. Every renamed entry point must keep its old behaviour: a home url shows the home state unless a url was typed, and other urls show the web state. updateButton must ignore ids other than 12. The progress bar must not hide when state 0 follows state 1 within the delay. notifyBackgroundOpen must post the hint and refresh the tab count. invalidate must re-theme the bars only after the day/night flag actually changes.